The preference readers and the lazy delegates in AppPreferences rely on in-project helper types instead of the standard Kotlin runtime. They should build on the standard lambda and lazy types so Kotlin callers and the runtime interoperate. The bubble-remainder-day parsing behaviour must not change.

BubbleRemainderDayReader extends BaseLambda and implements Producer. Its float parse wraps the outcome in Result2: the value on success, a failure built by FailureFactory on any Throwable. It then unwraps through isFailure_impl, so a failure becomes null and the reader falls through to its default. I am moving it to kotlin.jvm.internal.Lambda and Function0 so it can go straight into LazyKt.lazy. Keeping the Result2 wrapping would only tie this file to the old helpers. A plain try/catch that stores the Float or null does the same job, because the failure was only ever read as null. The catch still covers every Throwable, not just NumberFormatException.

The three sibling readers need the same supertype swap. In AppPreferences the delegates become Lazy. bubbleRemainderDay keeps the default synchronized mode, and the other three use LazyThreadSafetyMode.NONE in place of lazyNone. Kotlin callers such as ApiProvider have to go through INSTANCE for the instance getters. A test should check that a numeric string parses, and that a malformed or null value still yields the default.